In the dialog shown by ShowDialog, when the message is an annotated string that contains links, users cannot tap them. The text looks right, but nothing happens on tap. Tapping a link in the dialog message should open its address in the browser or matching app. That way users can reach the referenced page straight from the dialog. Styling and alignment must stay as they are.

In the annotated branch of ShowDialog, the message goes through a plain Text with textAlign, the basic500 color and the body3 style. Text draws the annotations as styled spans but has no click handling, so any URL annotation is inert. Whoever builds annotatedString probably attaches links with the "URL" tag. I should confirm that tag at the call sites, because my lookup depends on it. The plain-string branch stays a Text with no change.

The smallest fix is to swap Text for ClickableText. It takes no separate color or textAlign parameters, so I fold both into a copy of body3 to keep the look the same. The top padding stays. In onClick I call getStringAnnotations with tag "URL" over the tapped offset, take the first match, and hand its item to the uriHandler from LocalUriHandler.current. I read the handler in composable scope, not inside the lambda. A tap outside any link does nothing. A test should check three things: a tap on the annotated range opens the right URI through a fake UriHandler, a tap elsewhere opens nothing, and color and alignment match the old rendering.